When loading the user profile fails, the refresh spinner keeps spinning in the charity screen. It already stops in the profile and balance screens. The charity screen should stop its spinner on failure too, so users aren't left looking at an endless loading indicator.

Right now onFailed in AFLUserProfileObserver gets the fragments from the main activity's support fragment manager. It switches on each fragment's name and turns off refreshing for the profile fragment and for AFLBalanceFragment through setMyAccountRefreshing(false). The Javadoc says outright that the charity fragment is not touched on this path. So if a charity fragment is showing when the profile request fails, its spinner probably never stops. The switch just has no case for it.

The smallest fix that matches the existing pattern is one more case, "AFLCharityFragment", that casts and calls setRefreshing(false), with its own break so it doesn't fall through. I also need to update the Javadoc to say the spinner stops in all three fragments. I still need to check that AFLCharityFragment exposes setRefreshing and that the switch key matches its simple class name. A test should fail the observer with a charity fragment attached and assert its refreshing state ends up false, while profile and balance behave as before.